The register screen misbehaves in a few lifecycle and error paths. A malformed server reply to the registration request fails silently, with no message. A malformed reply to the verify-code request leaves the screen believing a code was sent. Restarting the activity stacks SMS receivers. Leaving the screen leaves the countdown timer running. Each case should be handled cleanly so users get feedback and nothing lingers after the screen closes.

Today `onStart` creates a new `SMSBroadcastReceiver` on every start and overwrites `mSMSBroadcastReceiver`. Every stop/start cycle therefore leaves an older receiver registered that `onDestroy` can never unregister, and several receivers may fill the verification code. My fix is to unregister any existing receiver before making the new one. I keep the registration in `onStart` rather than pairing it with an unregister in `onStop`, because `onDestroy` already unregisters the current field and the SMS autofill probably should keep working while the screen is briefly stopped. `onDestroy` also leaves `mTimer` running, so I cancel it there, guarded by a null check because the timer may never have started. The forgot-password screen has the same pattern and gets the same treatment.

In the registration callback, a `JSONException` is only printed, so the user sees nothing. I add a `register_failure` toast there. In the verify-code callback, a parse failure now resets `mFlagVerifyCodeSended` to false, so the user can request a code again. A test should start and stop the activity repeatedly and then destroy it without leaking receivers. It should also feed malformed JSON to both callbacks and check for the toast and the reset flag.